Single-activity mode needs a floating button placed on the activity's own content. Tapping it should open the same fan page, account center and customer-service pages as the existing floating window. Today those page-openers can only be reached from inside the floating-window package, so the other mode cannot use them. Copying the logic into a second place is not wanted. The floating window also still relies on helpers and config fields that have been renamed across the SDK, so it no longer lines up with the rest of the code. Both modes should build the same URLs and behave the same way.

FloatWindowView already holds the logic for three menu pages. openFb opens MFActivity on RemoteRequestUrl.FB_Page, or shows the warn_notice toast when that URL is empty. openAccountCenter reads the stored token, builds the user-center URL with device_type=0 and the app id, starts MFActivity with V=102, and then calls hide(). openFeedback picks between two shapes. One is a token URL with V=102. The other is V=1021 with app_name from AppInfoUtil and server name, role, uid and username taken from AppConfig. All three are protected, which keeps them inside the floatwindow package and subclasses.

The new single-activity float button lives in the floatview package and keeps a FloatWindowView as its menu holder. Its own window stays hidden, and it only borrows the page-opening behaviour. The simplest fix is to make openFb, openAccountCenter and openFeedback public. I could instead copy the intent building into the new view, or move it into a static helper. Copying would let the two modes drift apart on V codes and query parameters. A helper would mean untangling getContext(), hide() and the toast, which all belong to the view instance. Making the methods public keeps a single source of truth.

At the same time this file has to follow renames already made elsewhere. The string lookup moves from ResourceUtil.getString to DeviceUtils.getStringResource, and the constructor uses it to load warnMessage. The customer-service type check reads InitSettings.csCtrl instead of com.dropbox.mfsdk.entry.AppConfig.customerServiceType. The app id on MF.mfContext is now reached as account, the same way FacebookWebView builds its app_id parameter. So every app_id query parameter here switches from appId to account. The query keys stay the same, and so does the base.AppConfig used for serverName, channelName, uuid and username.

There are a few edge cases. Each method still checks for an empty URL first, so a blank FB_Page shows the toast instead of starting an activity. openAccountCenter and openFeedback keep that empty-URL check too. openAccountCenter calls hide() after starting the activity. When it is called from the single-activity button, the window was never shown, so I should check that hide() does nothing harmful on a hidden window. The csCtrl comparison stays "0".equals(...), so a null value falls into the V=1021 branch just as it did before.

Other files need to change as well. LoginView, FacebookWebView and MF pick up the same renames. The new float-button view has to call these methods on its floatMenu. Anything that subclassed FloatWindowView and overrode these methods with protected access has to widen them to public, or it will not compile. That still needs a look across the project.

A test should check that with a non-empty user-center URL, openAccountCenter starts MFActivity with V=102. The R extra should contain the stored token, device_type=0, and app_id equal to MF.mfContext.account. For openFeedback, csCtrl "0" should give V=102 with the token URL, and any other value should give V=1021 with the user detail parameters. An empty FB_Page should start no activity. The test should also call these methods from the floatview package to lock in that they are reachable from there.